When the user picks a new daily step goal on the target list screen and the watch is not type "5", the screen closes right after the command is sent. The goal is only saved if the watch's reply arrives before the screen goes away, so the chosen goal is often lost. The screen should stay open until the watch confirms, and save the goal before closing.

Right now the click handler does one of two things. For watch type "5" it saves the goal locally. For other watch types with a recognised protocol type it builds a protocol-specific command and sends it with setTarget. Then it calls finish() unconditionally. The goal for those other types is saved only in the broadcast receiver, when the last field of the reply matches "PS,RET", "RET,SET,10,1" or "RET,SET,23,ok". The old comment itself says onDestroy unregisters that receiver. So finishing immediately races the acknowledgement, and a slow watch means the save never happens.

My plan is to drop the unconditional finish() and finish at each point where the goal is actually settled. That means after the local save for type "5", inside each of the three acknowledgement branches in the receiver, and in the protocol else-branch where no command is sent, so the screen cannot get stuck. I prefer this over saving optimistically before sending, because the stored goal should only change once the watch has accepted it. The open edge case is a watch that never replies, or replies with something unmatched. The screen then stays open, and the user has to back out, with no goal saved. That probably needs a timeout or a message later, so I'm leaving it as a known gap. A test should check three things: the activity stays open after sending, it saves the goal and finishes on each accepted reply string, and it finishes immediately for type "5".